In HomeKeyJobsTest, the helper that sets up each case is called `switches`. The name says nothing about what it arranges: the float coupon button toggle and the overlay permission. The tests should read clearly, so that a reader can tell what state each home-key case starts from without opening the helper.

Right now the private static helper `switches(boolean on, boolean permitted)` does two things. It calls `VariableManager.INSTANCE.setCouponFloatBtnShow(on)` and it sets `ShadowSettings.setCanDrawOverlays(permitted)`. Both tests call it before pressing "homekey" or "recentapps". In `homeKeyNeedsButtonAndPermission` it is called three times in a row with different flags, and a bare `switches(false, true)` gives no hint that it is about the float button. The helper is fine; only its name is unclear. Renaming it to `setFloatButton` ties the call to the float coupon button that `FloatCouponService` shows.

I'm only renaming it. The parameters, the body and the call order stay the same. Splitting it into two setters would make the three-step test longer for no gain. The helper is private, so only its call sites in this file need updating. The assertions stay as they are: the service gets started only when the button is on and overlays are permitted, and nothing is started otherwise. This matches other small naming cleanups across the test sources.